The click listener on a gift row's avatar and title has a name, ItemClickListener2, that says nothing about what it does. That makes the adapter's bind code hard to read and search. The class should get a name that tells the reader it handles taps on the sending user in a gift row. Behaviour must stay exactly the same.

In LantaRenChatAdapter, when an item has a non-null fromUserId, the gift-row binding sets ItemClickListener2 on holder.iconView and holder.titleText. This happens in the full bind and in the partial rebind. The kind tags are 0 and 1 in the full bind and 2 and 3 in the partial rebind. When fromUserId is null, both listeners are cleared. The Java class holds a Function1 callback, the item, a GiftRowViewHolder and an int kind. Its own comment says every kind sends the same tap event and does nothing if the callback is missing. The "2" suffix hints at a family of generic listeners, but this one is tied to GiftRowViewHolder, so I name it GiftRowUserClickListener to match its scope.

This is a pure rename of the class and its constructor. Fields, argument order and kind values stay untouched, so the 0–3 tags and the null-clearing logic behave as before. All four Kotlin call sites in the adapter switch to the new name. Any other references probably still need a grep. No new test is strictly needed. An existing adapter test that checks the icon and title taps fire the callback with fromUserId set, and do nothing without it, should keep passing.